The layout's listener property for follow-user and rebate prompts is being renamed, dropping its "on" prefix so it reads as a listener rather than an event. The room click handling still uses the old name and must keep notifying the same listener on dismissal once the rename lands.

Right now, when the current prompt is dismissed, RoomClickListener checks its type. For a RebateInfo it calls onRebateDismissed on layout.onGuideFollowUserListener. For a GuideFollowUserInfo it calls onUserClicked with the user's id, then builds the close-prompt stat values. The property on the layout is being renamed to guideFollowUserListener, so both call sites have to follow the new name. Otherwise this file stops compiling. I only change the receiver name. The type checks, the safe-call on the listener and the stat key and value strings all stay as they are.

I could keep a deprecated alias with the old name on the layout. That just leaves two names for the same thing, so I update the callers directly. Other users of the old property name probably exist elsewhere and still need a look. A test should check that dismissing a rebate prompt still reaches onRebateDismissed, and that dismissing a follow-user prompt still passes the user id to onUserClicked. It should also cover a null listener, where nothing should be called.